The publications search fragment no longer lines up with the shared code it depends on. Catalog navigation now lives in a common catalog navigation package instead of the search module. The search view exposes its text and back-icon settings differently. Successful resources carry a nullable value instead of non-null content. The fragment should be brought in line with these APIs and keep its current behaviour: restore the query, show the back icon, open the catalog, and detect empty results.

Right now PublicationsFragment imports CatalogNavigation from the search navigation package and calls its openCatalog with the activity, the built filter and the query each time a result arrives. It restores the query by assigning searchView.text and turns on the back icon with setShowBackIcon(true). isEmptyResult reads it.content.newspapers from a Resource.Success. The sibling screens (IssuesFragment, PublicationsHubViewController) are moving to CatalogNavigator in the catalog navigation package, and the search view and Resource APIs are shifting too. This fragment needs to follow the same shapes, or it falls out of step with the rest of the module.

The change is mostly mechanical. I switch the import to the catalog package's CatalogNavigator and keep the openCatalog call with the same arguments. The query is restored through searchView.setText(viewModel.query), and the back icon is set through the showBackIcon property. The magnifier and close listeners stay as they are. I am not adding a compatibility alias in the old search navigation package, because the other callers already point at the catalog package and a second entry point would only drift.

The one real semantic question is isEmptyResult. With Success now exposing a nullable value, I write it.value?.newspapers?.isEmpty() == true. A success with a null value, or with null newspapers, therefore does not count as empty, so the "no results" message only appears for a genuinely empty list. The list rendering already falls back to emptyList() for a null result, so that path is unaffected. A test should check three cases: a Success with an empty newspapers list reports empty, a Success with a null value does not, and a non-Success resource does not. It should also check that a recreated view shows viewModel.query and has the back icon visible.